The test that checks the "remove ads" button opens the pro version's store page only simulates a tap. It never confirms the button is actually visible and laid out on screen. It could pass even if users can't see or reach the button, so the test should also prove it is really displayed.

Right now removeAdsOpensTheProVersionsStorePage starts MainActivity and calls tap on R.id.btnRemoveAdsMain. It then drains the started activities from shadowOf(main) to find the store intent. A tap through Robolectric fires the click handler regardless of layout. A button that is hidden, or measured at zero width, would still satisfy the test. I want the test to also assert that btnRemoveAdsMain is shown and has a positive width before tapping.

Under Robolectric's default graphics mode, layout sizes probably aren't computed realistically, so getWidth might stay at zero even for a properly visible button. That is why I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. That also needs the GraphicsMode import. The assertion combines isShown() and getWidth() > 0, which pins down real on-screen presence. The tap and intent checks stay the same.